The model picker's rows need an icon, a description and a details line, but a model reference carries only its name, file and download sources. Rows for plain model references should show the file as the description, with no icon and no details line.

ModelRef holds a name, a filename, a download source, a URL, id and modelId (both set to the filename), and an optional vision projector filename and URL. The row that renders a model probably reads an icon resource, a description and a details string from whatever it displays. ModelRef has none of these, so the row has nothing to bind for a plain model reference. The simplest fix is to give ModelRef those three public final fields, matching its other public final fields. The icon is fixed at 0, meaning none. The details line is fixed at null. The description is the filename, set in both constructors. A computed getter would also work, but plain fields match how callers already read name, id and modelId.

Both constructors must set description, or the class will not compile. The one without a projector and the one with mmproj arguments must give the same result. The rendering code still needs a look to confirm it treats an icon of 0 and a null details line as "nothing to show" and does not try to resolve them. A test should build a ModelRef with each constructor and check three things: description equals the filename, iconRes is 0 and details is null.